The navigation bar icon management screen has no instrumented coverage of its cloud sync. A user should be able to upload a custom icon package to the configured cloud storage, remove the local copy, see the package listed as cloud-only, download it again, and end up with it stored locally. That round trip needs a test against an S3-compatible peer so regressions in upload, listing or download show up.

The existing NavigationBarManageActivityTest drives the activity through Compose test helpers like idleUntil and titles(). It checks the bottom bar layout, but nothing exercises the per-package overflow menu or its cloud actions. Since no other code file changes alongside this one, the activity should already offer "上传到云端" and "下载到本地" in the "⋮" menu. It should also label packages with their location ("云端", "本地+云端") and expose loadPackages() for a refresh. I'll write the test against that behaviour.

The plan is to register an S3Peer container named "icons" through AppCloudStorage.saveContainers, then create a day-mode package "云端图标" via NavigationBarIconConfig.addOrUpdate. After launching the activity, I open the first "⋮" menu and upload. Then I wait until the blob store holds theme/navigationBars/day/云端图标.zip, which pins down the remote key layout. Next I delete the local copy with deleteLocal and call loadPackages on the activity. I can't rely on the screen noticing the file removal by itself. The reload should then list the package as "云端".

Both the upload and the download are asynchronous, so the test waits on observable state every time rather than sleeping: blob existence, then the "云端" label, then "本地+云端". I'm assuming the first "⋮" belongs to the new package, so performScrollTo guards against it being off screen. The final check, that loadLocal(false) returns "default" then "云端图标", confirms the download really wrote the package to disk and kept the ordering.